The buy-online filter screen's data binding no longer lines up with the filter view model. It asks the view model for LiveData and condition changes under names like enabledData, fromPriceData, brandsData, loadingData and selectCondition, but the view model's own accessors and handlers appear to use different names. The screen should read availability, price range, selected prices, brands, body types, the selection summary, loading state and the listing condition from the view model's real members. Tapping All, New or Pre-owned should reach the view model's condition handler. Until that happens, the filter screen cannot build or bind correctly.

This binding's executeBindings reads about ten LiveData sources off filterViewModel. Each one sits behind a dirty-flag mask and its own local field slot passed to updateLiveDataRegistration. The click dispatcher also calls filterViewModel.selectCondition with ListingCondition.ALL, NEW or PRE_OWNED. Every one of these calls uses a name like enabledData(), fromPriceData() or conditionData(). As far as I can tell, the filter view model exposes its state under Kotlin-style names such as getHasCars, getMinPrice, getBrands, getCarsFilterType and isLoading, plus onCarsFilterTypeChanged for the condition. I still need to confirm those signatures against the view model itself. If they hold, this class refers to members that do not exist, and the screen can't compile or bind.

The fix I want changes only names. I rename each call site to the matching view model member and leave the dirty masks, the slot numbers, the null handling and the text conversions as they are. The registration slots matter most. Enabled stays on slot 0, the from price on 2, brands on 3, the to price on 4, the apply text on 5, body types on 7, loading on 8, condition on 9, and the selected min and max prices on 10 and 11. If I moved a source to a different slot, the change callbacks would mark the wrong dirty bits, and views would stop refreshing without any error.

I considered adding the old-style accessors back onto the view model as thin aliases. That would keep this class untouched, but it leaves two names for every piece of state. Other bindings in this change are also being moved onto the current field and setter names. The booking layouts, for example, now use bookingRefIdValTV and setBookingRefId. So the consistent choice is to make the binding follow the view model, not the other way round.

I need to read the mapping closely, because two pairs look alike. fromPriceData and toPriceData become getMinPrice and getMaxPrice, which are probably the bounds of the available range. minPriceData and maxPriceData become getSelectedMinPrice and getSelectedMaxPrice, the user's choice. If I swap these, the labels show the wrong numbers but still compile, since all four are LiveData of Integer. The apply-button text comes from getModelSelectionBrief, and the enabled flag comes from getHasCars. I need to check that each new member returns the exact LiveData type the local variable declares. That covers Boolean, Integer, List of Brand, List of NamedImageItem, String and ListingCondition.

The edge cases stay as they are now. A null view model still gives null LiveData. safeUnbox still turns a missing enabled or loading value into false, so the buttons look disabled. A null price still leaves the text null rather than the string "null". A null condition still matches none of the three states. The click handlers still check for a null view model before calling onCarsFilterTypeChanged. I should search the rest of the project for other references to the old names, such as layouts, fragments and other bindings, since any leftover call breaks the same way.

A test should bind a real or fake filter view model and post values to each LiveData. It should then check that the from, to, min and max price fields show the matching numbers and not a swapped pair. Setting the has-cars and loading values should change enabled state and visibility. Each condition button click should call onCarsFilterTypeChanged with ALL, NEW or PRE_OWNED in turn. A second case with no view model set should confirm that binding does not crash and leaves the texts empty.